View enable/disable and style helpers are called through a utility class named ViewUtils2 across many screens and dialogs. The numbered name is confusing. Callers should use the plainly named ViewUtils helper in the same package, with identical behaviour, so the codebase has one clear name.

DocUnableView calls ViewUtils2.setViewEnabled on binding.tvDown in two places. In initView it disables the button. In setDocument it enables the button when a non-null DocDetail arrives. The same helper class is used by ShareAndSquarePage, LocalExplorerActivity, SquarePublicPage and MigrationDialog, for setViewEnabled, disableView, enableView, applyDefaultStyle and resetViewStyle. I am consolidating on app.util.ViewUtils, so every call site has to switch the import and the qualifier together. A half-migrated tree would not compile once the old name goes.

I am not wrapping or aliasing the old class, because a straight rename keeps call sites readable. I need to confirm that ViewUtils really offers every overload in use. That includes the (View, boolean) form and the (boolean, View) form that LocalExplorerActivity uses, plus the enable/disable/style methods, all with the same semantics. Other files probably reference ViewUtils2 as well and need the same edit. A test or manual check should confirm that tvDown starts disabled and becomes enabled only after setDocument receives a non-null document.